In the Bluetooth service, card-check, OBU-action and stop-flash requests can arrive from different threads and all update the shared check bitmask. These read-modify-write updates can race, which can lose a bit or start two polling threads. Separately, connecting again while an earlier GATT connection still exists leaves the old connection open and the native handle pointing at it. We want the bitmask updates to be consistent across threads. We also want a reconnect to release the previous connection before opening a new one, so repeated connects don't leak GATT resources or confuse the handle.

Right now `mCheckFlag` is a plain bitmask. Bit 0 is card checking, bit 1 is OBU action checking and bit 2 is flash state. It is cleared with `&= ~` in the card and OBU listener setters and in the GATT callback path that broadcasts `ACTION_STOP_FLASH`. The enable branches do a test-then-set and then create a `ThreadInterrupt` only when their bit is the only one set. None of this is guarded. The GATT callback runs on a binder thread while the setters are called from the app, so two writers can interleave. One result is a lost update. Another is that both enable paths see "only my bit set" and each spawns a `checkThread`.

The smallest fix that matches how the code is laid out is to guard every mutation with the service instance's monitor. The setters use `synchronized (this)`. The callback is inside an anonymous `BluetoothGattCallback`, so it needs `synchronized (BlueToothService.this)` to hit the same lock. In the enable branches I wrap the whole check, set and thread-start sequence, so the decision to start a thread is atomic with the bit change. I could make the field an `AtomicInteger`, but that turns every `&=`/`|=` into a CAS loop and still wouldn't make the thread-start decision atomic.

One edge case remains. The disable branches still read `mCheckFlag == 0` to interrupt `checkThread` outside the lock. I'm keeping that part as it is for now, but it probably deserves another look. The polling thread itself also reads the flag, and how it reads it needs a check too.

In `connect`, `mBluetoothGatt` is overwritten by `device.connectGatt` without releasing the previous instance. Before reconnecting, I clear the native handle with `BleApi.setHandle(null)` and call `close()` whenever a GATT exists. That way the native layer never holds a stale reference during the switch. I should confirm that `close()` nulls `mBluetoothGatt` and doesn't broadcast anything surprising.

Tests should pin down two things. Toggling card and OBU checks concurrently with stop-flash events ends with the expected bits and only one live check thread. Repeated `connect` calls close the earlier GATT.